Two things on the main screen feel wrong to users. Tapping a remote tile while no PC is connected opens the remote with no word of explanation, so nothing the user does there reaches a PC and they are not told why. The Wordcraft tile should not open its dictation dialog before the app holds microphone access. Instead it should ask for the permission and open the dialog only once access is granted. Opening a remote while disconnected should still work, but with a short "Connect to a PC first" hint. The main screen tests should cover both.

The main screen test for Wordcraft grants RECORD_AUDIO to the application before it starts MainActivity and clicks the action_wordcraft tile, then expects pairingDialog to be showing. That setup means the path where the permission is missing never runs in tests. I want the tile to request the microphone permission when it is absent and open the dialog only after the grant comes back. The test loop that opens every remote from the expanded "more" section runs without a connection, and nothing checks what the user is told there.

On the production side, the Wordcraft click handler probably needs to check the permission first. When it is missing, it requests it with a fixed request code, and onRequestPermissionsResult opens the dialog when that code comes back granted. I am not gating the dialog behind a hard refusal, because the flow should carry straight on once the user agrees. For remotes I will keep them openable while disconnected, since users may want to look around or set up first, and show a toast with the exact text "Connect to a PC first". Blocking the navigation entirely would break the existing loop that checks each tile opens its screen. A denied result should leave the dialog closed; I should look at how the handler treats an empty or denied grant array.

In the test I will drop the upfront grant. After the click I assert that the last requested permission carries request code 201 and that pairingDialog is still null. Then I grant RECORD_AUDIO on the shadow application and call onRequestPermissionsResult with 201, the permission and PERMISSION_GRANTED, and expect the dialog to be showing. The rest of the Wordcraft assertions stay as they are. After the remotes loop I add a ShadowToast.showedToast check for the hint text. That needs the assertNull, PackageManager and ShadowToast imports.